Robolectric tests that run one after another in the same process leak state into each other. Today the test reset only deletes the rows from the launcher's database tables. The database executor still points at the first test's file. The search suggestion helper keeps an earlier database, and the window switcher still holds listeners from a launcher that is gone. New tests, such as the app-lock and quick-launcher tests, need every test to start from a clean application with fresh services, so that results do not depend on test order.

Right now forgetEarlierTests takes the process-wide SqlExecutor and runs "delete from" on homescreen, allapp, customtab, recentapp and quicklauncher. Then it destroys the loader proxy, the view factory and the preferences manager. Deleting rows leaves the executor itself alive, tied to whatever database file the first test opened. Other singletons are never touched at all: the SearchSuggestionProvider's SearchOpenHelper instance and the WindowSwitcher's mInstance. The switcher probably keeps callbacks into a Launcher from a previous test, which breaks tests that drive the quick launcher service and the security screens.

I'd rather drop the singletons than keep adding cleanup for each one. So I null the static fields SqlExecutor.instance, SearchOpenHelper.instance and WindowSwitcher.mInstance through reflection, then call the application's onCreate so it builds its services again against the current test's environment. Adding public reset methods to production classes would serve only the tests. The reflection stays contained in one small helper, clearStatic, which turns any ReflectiveOperationException into an AssertionError. A renamed field will then fail loudly instead of silently skipping the reset. The order matters: the fields must be cleared before onCreate, otherwise onCreate would just reuse the stale instances. The loader, factory and preferences resets stay as they are, after onCreate. I still need to check that calling onCreate a second time is harmless, for example that it does not register things twice.

With the table deletes gone, the SqlExecutor import goes too. A test should pin down that back-to-back tests, such as AppLockTest and QuickLauncherTest, see empty tables and no leftover window listeners, whatever order they run in.